The Gson converter factory overrides Retrofit's converter hooks under the single-letter name `a`, so Retrofit never calls them. JSON responses and request bodies bypass the custom Gson converters. Both hooks should be overridden under Retrofit's real method names so the custom converters handle serialization.

Right now the factory inside ConverterFactoryProvider declares two `@Override` methods named `a`. One takes a Type, annotations and the Retrofit instance and returns a GsonResponseConverter. The other takes a Type, parameter and method annotations and the Retrofit instance and returns a GsonRequestConverter. Retrofit's Converter.Factory looks for `responseBodyConverter` and `requestBodyConverter`, so these overrides don't line up with the framework's contract, and the custom Gson handling, including the context passed to the response converter, is probably never reached. The same kind of single-letter names show up across the networking code, in FileDownloader's builder calls and in RequestBody.a inside GsonRequestConverter, so they get fixed together.

I'm only renaming the two overrides. The bodies stay the same: each one still fetches a TypeAdapter via TypeToken and builds the same converter. A test should check that the factory returns a GsonResponseConverter for response bodies and a GsonRequestConverter for request bodies once it's registered on Retrofit.